On the partial-repay screen, the payment countdown for an unpaid order shows the wrong minutes once more than an hour is left, because whole hours are dropped. With a two-hour payment window, the minutes label should show all remaining minutes (near 120) so users see the real deadline.

In PartiallyRepayActivity the first countdown labels come from splitting the remaining seconds into minute and second. When minute is above 60, it is replaced by minute % 60, so whole hours are lost. For 3725 s the label reads 2 and 5 rather than 62 and 5. Exactly 60 passes through unchanged, but 61 becomes 1. Under the old window the UI test only expected at least 29 minutes. Now that orders probably get two hours to pay, a fresh order near 119 minutes would show about 59.

Adding an hours label is possible, but the screen only has minute and second fields, so I keep whole hours inside the minute value and drop the wrap. The handler already pads values below 10 from the first tick, and I still need to check that its per-tick arithmetic does not wrap minutes either. In BuyingTest, after "代付款" appears, the test should require the minutes to be at least 119 and the order status to still be "0".